The wedding party add/edit view model no longer lines up with the website action and result types it uses. The header-image result can carry a missing second value, and the delete-member action now names its page identifier `pageId`. The screen must build again, and image uploads must still emit a usable value.

In the reducer's header-image success branch, `result.headerImage` goes straight into `SingleEvent` for `imageUploaded`. The pair's second element is probably a nullable String now, which no longer fits the non-null pair that `imageUploaded` seems to expect. Rather than widen the state type and push null checks into the view, I rebuild the pair with `.orEmpty()` on the second element. A missing value becomes an empty string, so the view has to treat empty as "no image". The things-to-do view model does the same, but there `.orEmpty()` goes on the first element. That may just reflect its own result type, and I should check it.

In the intent-to-action mapping, `DeleteMemberAction` takes `pageId` instead of `weddingPartyId`. I pass `intent.pageId` under the new name, and the value is unchanged. Other view models are getting similar renames (`hasError` becomes `isError`, and several event fields are renamed), so any callers still need a look. A reducer test should check that a null second element comes out as an empty string.